Every read from the shared friend and dynamic-list caches on DynamicPage needs an explicit cast to FriendList or DymListResponse. This scatters unchecked casts across the app and makes it easy to store or read the wrong type. The caches should carry their value types, so reads come back correctly typed.

Right now DynamicPage.phoneFriendsCache and DynamicPage.listCache are probably declared with a raw or Object value type. So LoadDymTypeRunnable casts to FriendList inside its nested ternary over targetType. The same pattern shows up in InviteShareHandler, MyFriendsView, ShowPhoneContactsRunnable, MenuActivity and the Sina and Tencent friends tasks. Each caller trusts that the key maps to the right type, and nothing in the compiler checks that. I want to give the two cache fields generic value types, FriendList for the phone cache and DymListResponse for the list cache, and then drop the casts at every read site. A typed accessor wrapper would also work, but it adds indirection when the field type alone does the job.

This changes no behavior. The null check on the "dymtype_phone" entry in ShowPhoneContactsRunnable stays where it is. The string comparisons with == on targetType stay as they are too. I still need to check every put into these caches across the project, because each stored value now has to match the declared type or it won't compile. Other readers I haven't touched yet also need a look. A compile-clean build is the main test, plus a check that cached friend lists still load per tab.